A folder's checkbox in the folder song list shows the wrong state. An empty folder comes up ticked. A folder can also take its ticked state from songs in other folders whose names merely contain its name. The checkbox should be ticked only when the folder has songs and all of them are checked. A collapsed row should also not keep claiming to be expanded.

Right now bind() works out the folder checkbox by filtering SongRepository.songs on it.folderName.contains(folder.nameFolder) and then calling all { it.isChecked }. That has two faults. The contains check is a substring match, so a folder called "Music" also picks up songs from "Music2" or "Old Music". And all() on an empty list returns true, so a folder with no matches shows as checked. The folder already holds its own songs in folder.listSong, which is the same list the title count and SongListAdapter use. I'll base the check on that list and require isNotEmpty() before all { it.isChecked }. That removes the need for any name matching.

bind() also always calls collapseFolder but never changes folder.isExpanded. The model can then say "expanded" while the row looks collapsed, and a later toggle based on that flag would probably go the wrong way. I'll set folder.isExpanded = false alongside the visual collapse and update the comment to match. The click handlers that read isExpanded still need a look to confirm they rely on that flag.

Tests should pin down three cases. An empty folder is unticked. A folder named as a substring of another folder is unaffected by that folder's songs. A folder is ticked exactly when all of its own songs are checked.